On video, gallery and listicle screens, laying the phone flat on a table can unlock rotation as if it had been held upright. Also, each time the content view is rebuilt, the old orientation watcher keeps running next to the new one. Only a real upright reading should unlock rotation, and only one watcher should stay active.

In onCreateView of DailyContentFragment, a new OrientationEventListener is made each time and stored in myOrientationEventListener. Any earlier listener is just replaced and never disabled, so it keeps getting sensor callbacks. I will disable the old listener before making the new one. Whether onDestroyView or onPause already disables it still needs a look, and so does where enable() is called. For video, gallery and listicle content, the check arg0 > -20 && arg0 < 20 sets shouldSetOrientationLandscapeEnable. After that, later readings ask for full-sensor rotation again.

The listener reports angles from 0 up. When the device lies flat it probably reports -1, the unknown value, and -1 passes the current check. Because of that, a flat device turns on the latch. I am changing the lower bound to arg0 >= 0 so that only 0 through 19 count. Readings like 350 did not latch before and will not latch after. A test should check that -1 does not latch, that 0 and 19 do, that 20 does not, and that after the view is made again only one listener is enabled.